If the app process restarts after a notification has been posted, cancelling notifications fails to remove it. The cancel hits a null manager, and the error is only logged, so the earlier notification stays up. Cancelling should always clear the app's notifications, whatever the process history.

Today the static notificationManager in NotificationHelper is assigned only inside showNotification. cancelNotifications uses that field directly. In a fresh process where nothing has been shown yet, the field is still null. The call then throws, the surrounding catch only logs it, and the notification posted by the earlier process stays in the shade. The cleanest fix is to fetch the manager from this.context.getSystemService(Context.NOTIFICATION_SERVICE) at the start of cancelNotifications, the same lookup showNotification performs. I prefer that to null-checking and skipping, because skipping would still leave the stale notification. I keep the field static and keep the try block as it is, and I update the field's doc comment to match.

The test needs reordering. It currently nulls the field and cancels before any show, which only pins down the logged failure. Instead it should show the notification, clear the static field by reflection to stand in for a fresh process, then cancel and assert the shadow manager holds zero notifications.